The foundation helpers that give a modifier a background, either a solid color with a shape or a brush such as a gradient, are exposed under opaque names that say nothing about their purpose. In the heart-rate content and on the HRV, sleep and device screens, the card, divider, icon-box, badge and root-container backgrounds are hard to read and review for that reason. I want these helpers under a clear, Compose-style name that shows they apply a background. Every call site should switch to it. The drawn result must not change: the same colors, alphas, gradients and shapes.

In this file, three places set a background through the foundation package. The divider calls `I001OOI11i.I00IO1l10OLo` with its modifier, a color of `baseColor` at 0.1 alpha, and the shape `i1OoOl.I001OOI11i`. The permission card row and the icon box both call `I001OOI11i.I001OOI11i` with a modifier and a brush. That brush comes from `ilOIIlIOO.I01l1` applied to a two-color list, with `0L` and `14`. So two unclear names cover one idea: a background from a color plus shape, or from a brush. A reader has to look up each one to learn that.

I plan to gather both entries under a single `background` method on a `BasicModifiers` holder in `androidx.compose.foundation`, as overloads. I could keep two separate readable names, one for color and one for brush. But Compose already uses one `background` name for both cases, and Java resolves the call cleanly. The color form takes a primitive `long` and a shape, and the brush form takes a brush object, so the two can never be ambiguous. Keeping the argument order the same as today means each call site only changes the method reference.

The edge case I need to check is the two-argument brush form. It probably fills in a default shape and alpha internally. The new overload has to apply exactly the same defaults, or the gradient cards could clip or fade differently. The color form has to pass its color and shape through unchanged. Whether the old class is deleted or left in place is still to confirm. Either way, no caller should keep using the old names.

Other files need the same switch. `HrvScreenKt` uses it for its row, track, fill and card. `DeviceCommands` uses it for its root, logo box and card backgrounds. `SleepScreenKt` uses it for its card and badge. Further screens probably follow the same pattern. A test should pin down that rendering is unchanged: the 0.1-alpha divider, the gradient card row with its 0.06-alpha border, and the icon box gradient built from `permissionItem.iconColor`. It should also confirm that color arguments go to the color overload and brush arguments to the brush overload.